The HUD value classes use raw collection types. Their trigger lists and the accessor that returns event triggers are untyped, so every caller has to iterate over Object and cast each element. In the HUD manager this means a loop over Object with an EventTrigger cast inside it, and a bar-building helper whose one-letter parameter is hard to read. The goal is to make these collections carry their element types, so callers get compile-time checking and no longer need casts. Behaviour must not change.

Right now BoundedHudValue keeps valueTriggers, changeTriggers and eventTriggers as raw Lists, and getEventTriggers returns a raw List. That is why the loop in HudManager that walks each hud's event triggers iterates Object and casts to EventTrigger before calling action.accept. The applyValueTriggers and applyChangeTriggers methods do the same thing with raw Iterators and casts. A wrong element type would only fail at runtime with a ClassCastException, and the casts clutter the code. I could add @SuppressWarnings or keep the casts, but that hides the problem. The cleaner fix is to give each field and the getter its generic type: List<ValueTrigger>, List<ChangeTrigger> and List<EventTrigger>, built with diamond ArrayLists.

Once getEventTriggers returns List<EventTrigger>, the HudManager loop can declare its variable as EventTrigger and drop the cast. The cast of hud to BoundedHudValue stays, because the huds collection still holds Hud. While I'm in createBar I'll rename the parameter s to section. That is a readability change only, and every lookup key and default value stays the same. The constructor's visualTriggers parameter stays a raw List, so that is out of scope for now. I should probably check other callers of getEventTriggers or the trigger fields for casts that are now redundant. No behaviour changes, so the main test is that the code compiles. A quick check that event triggers still fire for a loaded bar would confirm nothing regressed.